InformationListAdapter still depends on the old app.core.shared module: its binding class, its InformationViewModel and its click-throttle extension. The sibling adapters are moving to the current binding, view-model and util packages. This one has to follow, or it will stop compiling and stay wired to a view model the rest of the case screens no longer share.

Right now InformationListAdapter imports InformationListVhBinding, InformationViewModel and setOnClickListenerAvoidFast, all from app.core.shared. convert fetches the item binding through DataBindingUtil.getBinding, sets greatCase, and uses the lateinit vm and navController inside the click handler. InformationCaseAdapter and InformationScreenNeedAdapter are being switched to CaseViewModel from app.home.overview and to the app.util extensions. That means this adapter's vm type has to become CaseViewModel too, or whichever fragment assigns vm would probably be handing over an object of the wrong type. The binding becomes GreatCaseItemBinding from app.databinding2.

I keep the layout id information_list_vh and the body of convert as they are. The catch is that GreatCaseItemBinding is not the class data binding would name for that layout. It needs a look to confirm it still exposes greatCase and whatever views and variables the handler touches, and that it is really the binding inflated for information_list_vh. Otherwise getBinding's generic cast may not give the class the adapter expects. I also need to check that CaseViewModel carries latestCase, since the click handler sets it before navigating. A test should bind one GreatCase and check that a click sets latestCase on the CaseViewModel before navigation happens.